The order list adapter opens the international-flight order screen and the air-ticket payment screen through an opaque helper, `aez`, using single-letter calls. This makes the navigation hard to read and to keep in step with the rest of the app, which is moving to ARouter's public API. Both navigations should keep their routes and extras exactly as they are today.

In `OrderListAdapter`, two spots navigate through `aez`. The first handles orders whose id starts with "GJ" and opens "/app/order/intflight" with `orderId`. The second opens "/app/airTicket/payment" with `orderId`, `orderTitle`, `orderType`, `amount` and `orderEndDate`. Reading the chain, `aez.a()` acts as the router instance. The first `.a(path)` builds the postcard, the later two-argument `.a(key, value)` calls put extras, and `.j()` navigates. The related activities are being moved to `ARouter.getInstance()` with `build`, `with*` and `navigation`, so this adapter should use the same API. Then the calls match the routes and the `@Autowired` fields on the receiving side.

Every extra passed here is a String, whether a literal, a getter, or `String.valueOf` of the amount. So `withString` is the right mapping, and no generic `withObject` is needed. The payment screen probably reads these as String fields, and `orderType` stays the string "1", not an int, so I'll check that it still injects correctly. The "JP" branch and the other order types are untouched. With the import swapped, a quick manual check should confirm that tapping a GJ order and the pay action both land on the right screens with all extras filled in.